Tapping an address in the emergency care list, or on the general care screen, can crash the app when no maps app is installed. Other address taps quietly do nothing in that case. Every address tap should behave the same: open a map search, or do nothing.

Right now `onAddressClick` in `EmergencyCareAdapter` builds a `geo:0,0?q=` intent around `Uri.encode(address)` and passes it straight to `parent.context?.startActivity`. If nothing resolves `ACTION_VIEW` for a geo URI, the `ActivityNotFoundException` goes uncaught. The same intent is copied by hand into `FindCareNowGeneralActivity`, `PCPViewDetailsFragment`, `PCPComponent` and the hospitals adapter. Only some of those copies catch the exception, so the crash comes from that drift. Adding one more try/catch here would fix this screen but leave the duplication in place.

I'll write a single `Context` extension in utils, next to `launchPhoneDialog`, and point every caller at it. It catches the exception, and its comment keeps the explanation of why the query is encoded. It takes a nullable `String` because the hospital affiliation address can be null. It keeps the same concatenation expression, so a null address builds the same URI as before. The `Intent` and `Uri` imports become unused and go. A test should check that the intent is `ACTION_VIEW` with `geo:0,0?q=` followed by the encoded address, so spaces, commas and '#' stay intact. It should also check that nothing is thrown when no activity can handle it.